The shared view helper in `com.iqiyi.mall.rainbow.util2` has the unclear name `ViewUtils2`, which says nothing about what it holds. It should have a descriptive name, and every caller should be updated so the project still builds. Visibility and margin behaviour must stay exactly as it is.

The helper `ViewUtils2` provides `setVisibleOrGone`, `setVisible` and `setMargins`. Callers across the app use it. In this activity the only use is hiding `mFlutterProxyItem` when `AppConfig.getInstance().isReleaseMode()` is true. The "2" suffix is the problem: it gives no hint about the contents and suggests an older twin may exist somewhere. The class is being renamed to `ViewExtensions` in the same package. Every call site then only needs its import and qualifier changed. A typealias or a deprecated forwarding object would keep the old name alive. It is a shallow class, so a clean rename is the simpler choice.

The rename has to reach every importer at once, or the build fails. That includes RBWMainActivity, ExpandTextView, the tag chip item view, the video card holder, FollowListFragment, the comment view and probably others, so I'll search the whole project for the old name. Signatures stay unchanged, so behaviour does too. A successful compile is the main check. A quick manual look would confirm that the Flutter proxy item still hides in release builds.